The "after race" part of the participant detail sheet shows only the multi-sport stats, the final splits with their start time, and the share-result button. Once a race is finished, users do not see the participant's headline stats (the primary, secondary and tertiary values already shown during the race), and they have no way to open the rankings from this screen. The finished-race view should show those three final stats, refreshed as the participant data updates, and offer a rankings button next to share-result. The rankings button applies only when the event has rankings enabled.

The view binding for participant_detail_after is small today. It wraps a LinearLayout root and holds four views: mellarelStatsRecycler, shareResultButton, splits and splitsStartTime. The constructor is private. bind() looks each view up with ViewBindings.findChildViewById inside four nested ifs and builds the binding only in the innermost one. If any lookup fails, control falls out to a single throw, and that throw reports the resource name of whichever id was assigned last. Nothing in this binding can reach a primary, secondary or tertiary stat or a rankings button, so code working with the after-race sheet has no handle on them.

The layout needs three stat TextViews and a rankings Button, and the binding has to expose them as primaryStat, secondaryStat, tertiaryStat and rankings. The stat names match what the during-race binding already uses, so the after-race stats observer can set texts the same way StatsObserver does: primaryText with a context, then secondaryText and tertiaryText. A null progress leaves the current stats in place. I will order the fields and constructor parameters to follow the probable top-to-bottom order of the sheet: the three stats, the multi-sport recycler, the start time, the splits, then rankings and share-result. Having the binding read in screen order makes it easier to check against the XML.

With eight lookups, the nested-if form would sink eight levels deep and hide which branch does what. I will flatten bind() into a sequence: assign id, look the view up, and throw NullPointerException with "Missing required view with ID: " plus the resource name as soon as one is null. The construction then happens once at the end. The message and the per-id reporting stay the same as now, only without the nesting. I am also making the constructor public so a binding can be built directly from views, probably for tests or other callers. That means the parameter order becomes an API that has to match the field order exactly.

There are a few edge cases. Every new view is required, so the rankings Button must exist in the layout even when the RANKINGS feature is off. The feature check in the participant observer decides whether to wire it up; whether it actually hides the button when the feature is off still needs a look. If several ids are missing, only the first in lookup order gets reported, and that order now starts with primaryStat instead of mellarelStatsRecycler. The root is still cast to LinearLayout, so the layout's root must stay a LinearLayout.

Other pieces have to move with this. The layout XML needs the four new ids. The fragment's binding and viewModel must stop being private so the observers in the observers package can reach them. The view model owner becomes requireParentFragment(). The cleanup lambda that nulls splits.adapter on teardown has to keep working with the new receiver form. The participant observer sets the start-time text, wires share-result, and wires rankings behind the feature flag. The stats observer fills the three texts from the refreshed progress. StatsObserver in the during-race fragment also moves to requireContext() for the primary text.

A test should inflate the layout and check that bind() returns a binding whose eight views are all non-null and are the expected types. It should remove each id in turn and assert that the NullPointerException names exactly that id. It should also check that when several ids are missing, the first one in lookup order is the one reported. Finally, constructing the binding directly should put each argument into the field of the same name.